The steps that drive a first start to the login screen, and the helper that finds the tutorial fragment, are copied across several test classes. The login-by-CPF and user-plan tests should reuse the login test's versions, so the flow lives in one place and stays in step.

LoginFragmentTest has a private toLoginScreen that clears the portal MSISDN, builds StartActivity, waits for the tutorial to appear and first-access syncing to finish, then moves to the last tutorial page and taps send. It also has a private tutorial() lookup by the TutorialFragment class name. LoginByCpfFragmentTest repeats all of that inline in toLoginOption and has its own tutorial copy. UserPlanActivityTest carries another identical tutorial copy. If the tutorial flow changes, each copy has to be fixed separately.

I'll drop private from toLoginScreen so LoginByCpfFragmentTest, which is probably in the same package, can call it. I'll make tutorial public because UserPlanActivityTest lives in the userplan package and reaches it through a static import. Then I remove the duplicates and the now-unused imports, such as ViewPager, TutorialFragment and Robolectric. No behaviour changes, so the existing tests passing unchanged is the check.